In the group invitations list, tapping ignore or accept while a request is already in flight fires another request and removes rows, so there can be duplicate or conflicting responses. Taps should do nothing during loading. Separately, groups without an icon sometimes show another group's icon because rows are reused.

Right now the ignore and accept click listeners in `MyGroupsAdapter` call `acceptInvitation` straight away, then drop the bean from `list` and call `notifyDataSetChanged()`. Nothing stops a second tap while a request is pending. The adapter already has an `isLoad` flag, which probably gets set around the request, so the simplest guard is to return early from both listeners when it is true. That also skips the local removal, which is what I want, because removing rows during a pending call is how the list drifts. Disabling the buttons instead would mean tracking state per row, which costs more.

The icon problem comes from view recycling. `GlideUtils.glideIcon` only runs when `bean.icons` is non-empty, so a recycled `groupIv` keeps whatever icon it showed before. Clearing it with `setImageDrawable(null)` in the else branch fixes that. One thing still needs a look: whether a pending Glide load on that view could land afterwards. Tests should check that taps are ignored while `isLoad` is true and that empty-icon rows show no stale image.